The employer profile screen still opens the old KYC verification screen when it first prompts a user to verify their identity. The rest of the app is moving to the newer verification flow, KycVerificationFragment2. This screen should open that flow too, so users see one consistent experience wherever they are sent to verify.

Today, the first time profilePromptCount is zero, EmployerProfileFragment increments the counter, builds a KycVerificationFragment, and then configures the fragment. It calls setHomeRouter with navigator, setUserLogin, and setSourceType(109) before showing it. The same KYC entry point is being swapped across the app: EmailVerificationFragment, OneMoreStepFragment, MeFragment, MobileTellerFragment, MainTabFragment and InvestPaymentFragment all move to KycVerificationFragment2. AddressFragment's callback type and ConfirmKycVerificationFragment2's remit fragment type move to it as well. If this screen stays on the old class, users arriving from the employer profile would get a different flow, and the old import may stop resolving.

The fix is to switch the import and the instantiation to KycVerificationFragment2. I still need to check that it exposes setHomeRouter, setUserLogin and setSourceType with the same meaning. Elsewhere setHomeListener became setAccountRouter and setBus became setInvestorCallback, so the setters don't all carry over by name. The one-time prompt guard stays as it is. A test should confirm that the first prompt pushes KycVerificationFragment2 with source type 109 and the user login set, and that later prompts push nothing.